The player activity test starts and stops its own API server for the class and points the app at it through a system property. That duplicates server setup that the shared test host probably already provides. It also risks clashing with other test classes in the same run. It registers a generic "ada" account, which can collide with registrations made elsewhere against a shared server. The test should use the shared server the other tests use, and register an account name unique to this test, so that suites run reliably together.

Right now the test class starts an ApiServer in a @BeforeClass hook and sets the "tonebridge.api.base_url" system property to its url. An @AfterClass hook clears that property and stops the server. The test's description calls the setup "the server's". Given how the other tests are heading, the server is probably supplied by a shared Robolectric host. If so, a per-class server is redundant. It also hands the base url to this class alone and then clears the property for everyone, which can break classes that run after it.

I'll drop the static server field, both class-level hooks, and the imports they needed (ApiServer, AfterClass, BeforeClass). I'll note in the class comment that the server comes from RobolectricHost. Before relying on that, I still need to confirm that RobolectricHost really starts the server and sets the base url before ToneBridgeApplication builds ugApiService. Otherwise the calls to registerWithUg would go nowhere. Moving the hooks somewhere else inside this class would not fix the sharing problem, so removing them is the cleaner choice.

Once the server is shared, its state lives across test classes. A fixed username like "ada" may already exist from another test, and registering it again could fail or return null. That would make setAccount receive nothing. So I'll register "playerrater" with a matching email, a name only this test uses. The rating test should still pin down two things. First, an anonymous user tapping the stars is sent to AuthActivity. Second, after registering and setting the account, reopening preset 102 shows a working rating_bar.